The two click-handling types used by our data binding classes have their names backwards. The interface that binding implementations such as FragmentLogisticPaymentBindingImpl and FragmentDorroZaBindingImpl implement is called ClickListener. The per-view object those bindings create with a source id is called ClickCallback. Anyone reading a binding class has to mentally swap the two, and the comments inherit the confusion. The names should describe each type's role. The callback the binding implements should read as a callback, and the object attached to a view should read as a listener. Click behaviour must stay exactly as it is.

Today each binding class declares that it implements ClickListener. In its constructor FragmentLogisticPaymentBindingImpl builds eight ClickCallback objects, from mCallback112 to mCallback119, passing itself and a source id from 1 to 8. The object handed to a view is probably what actually receives the platform click. It then calls back into the binding with its id, and the binding switches on that id. So the thing named "callback" is really the listener, and the thing named "listener" is really the callback. The doc comment on the dispatch method repeats the wrong word when it says the source ids come from the ClickCallback objects.

The fix is to swap the two names everywhere rather than invent a third name for one of them. A swap keeps both familiar words and matches what each type does. It also means every field and id stays as it is. That includes the mCallbackN fields and the rule that mCallbackN carries id N - 111, so the existing comments about ids remain correct. The awkward part is that the swap has to happen all at once. Renaming one type to the other's current name while the other still exists would collide, so both type declarations and every use have to move together.

Besides this file and the sold-list binding, every other binding that implements the interface or constructs these objects needs the same swap. Those still need a search across the project. A missed file should fail to compile, because implementing a class or instantiating an interface is invalid, so the compiler acts as a checklist. A test should confirm that all bindings build and that a click still dispatches the right id, for example that the view wired to mCallback118 reaches case 7.